Searching in the selection dialogs only finds names when the typed text is all lowercase. Typing "Ali" or "CASH" matches nothing, because names are lowercased but the query is not. Search should ignore case so users find entries however they type.

In SelectionDialogListAdapter, ItemFilter.performFiltering keeps a name when its lowercased text contains the constraint exactly as typed. Any uppercase letter in the query therefore rules out every row. The class comment documents this on purpose. The screens resolve a clicked row by its index into model lists they filter themselves, with the same lowercase-name test, except the CashVoucherFragment account dialog, which indexes the unfiltered party list. So the adapter and each screen's own filter must keep the same rows in the same order. If I change only the adapter, the rows the dialog shows would drift from the model lists the screens index into, and clicks would pick the wrong entries.

So I lowercase the constraint once in the adapter, treating null as empty as before, and update the comment. The screens' TextWatcher filters (DefinePartiesFragment, StockNavigationFragment, CashVoucherFragment and the others) need the same lowercasing on their side. Other screens still need a look. A test should type a mixed-case query and check two things: the adapter shows the expected rows, and tapping a row selects the matching model entry.